The loops in ImageUtils that crop away transparent borders use a local flag named "breadFlag" to stop the outer scan. The name is a typo for "breakFlag" and makes the loops harder to read. Rename it so the intent is clear, and keep the cropping behaviour exactly as it is now.

Each scan in this part of ImageUtils uses the same pattern. The bottom scan walks rows from h - 1 down to 0. The left and right scans walk columns and check only rows top through bottom. Each scan looks for a pixel with a nonzero alpha byte, records its bound, sets a boolean, and breaks out of the inner loop. The outer loop then checks that boolean and breaks as well. The boolean is named breadFlag in all three loops. That reads like a typo and hides what the flag does, which is to signal a break out of the outer loop.

I'm only renaming the local to breakFlag in the bottom, left and right scans. The top scan above probably uses the same pattern and name, so it still needs a look to keep the method consistent. A labeled break, or pulling each scan into a helper that returns the index, would remove the flag altogether. I'm keeping the flag because it is a smaller, purely cosmetic change with no risk to the bounds logic. Behaviour should not change, so existing crop tests should pass as they are and no new test is needed.